The waybill detail tests leave two user-visible behaviours unchecked. First, after the driver accepts the auto-signed contract notice, the tests check the status text "待提货" but not the newest entry in the status-flow timeline. That entry should read "运输合同已签署，请前往装货". Second, the rating test opens the detail page and taps the comment button itself. The real entry from the list's "评价" action opens the detail page with the rating dialog already showing, and nothing covers that path. I want both behaviours asserted so regressions show up.

Today, after the contract-notice dialog is dismissed, WayBillDetailActivityTest asserts the status label, the contract hint and which buttons are visible. It never looks at the status-flow list in rl_way_bill_status_flow. If the app stops appending the "contract signed, go load" step, or appends the wrong text, nothing fails. The rating test uses openDetail("1304") and then clicks tv_way_bill_detail_comment. That covers the manual path only. The launch that carries UPDATE_TYPE "COMMENT", which the list's "评价" action probably uses, is not exercised at all.

For the timeline I'll add a small helper, lastStep. Relying on the RecyclerView having laid out its children under Robolectric is fragile, so the helper does not read on-screen children. It takes the adapter, creates a view holder with view type 0, binds the last position (getItemCount() - 1), and reads tv_status_name. It looks that id up through getIdentifier, the same way the other lookups in this test go by resource name. The catch is that it assumes type 0 is right for the last item. If the adapter ever uses several view types, the helper will need to ask getItemViewType. Reading the last item and not a fixed index keeps the assertion tied to "newest step" rather than to the seed data's length.

For rating, I'll build the Intent against RuntimeEnvironment.getApplication() with wayBillId "1304" and UPDATE_TYPE "COMMENT", then launch it. The test then asserts that the comment button is still shown, and that the "hdCommentDialog" fragment dialog is already showing without any click. The rest of the test stays as it is: the tag and text validation, then completion with the chosen stars. Because the rating path was covered only through the click, launching through the intent loses that coverage. If the click path needs its own guard, that is worth a separate test later.

Launching straight into the dialog means the activity's startup requests are still in flight when other tests reset the server. So restartServer should settle before stopping it, so that no request hangs on a dying server. Separately, the voucher test can also check that the sign-receipt upload button appears once a waybill is in transit.